The mega bet view still reaches shared singletons through Java-style getter calls: getSportTranslations() for its text, getUnlimitBettingRule() for the onboarding title, and getCurrencyRounding() for amounts. The rest of the sportsbook UI is moving to Kotlin property access on these same objects, covering translations, config, preferences and session state. This view needs to follow so the codebase reads consistently and keeps compiling as those accessors become plain properties. Behaviour must not change. Expand/collapse labels, the onboarding title with its min/max/max-win amounts, and the stake and possible-win formatting should all look exactly as they do today.

Right now MegaBetView reads its text through TranslationsPrefService.getSportTranslations(). The toggle labels showLess and showMore come from there, and so do the megabetOnboardingTxt title and the megabetOnboardingTitle placeholder text. Config.getUnlimitBettingRule() gates whether the title is rewritten at all. Config.getCurrencyRounding() feeds formatFlooredWithDecimals for the stake and for the factor-times-amount possible win. The view already reads AppSessionState.userData as a property, so its style is mixed. Other classes that are changing alongside it, such as DraveNorAdapter, MegaBetStakeDialog, OutrightAdapter and the Double Dooble sheet, are being moved to sportTranslations, unlimitBettingRule, currencyRounding and similar property reads. The need here is consistency, and probably also compile compatibility once those singletons expose Kotlin properties instead of getter functions.

I'm keeping this a mechanical rename to property syntax and not restructuring anything. A tempting alternative is to cache sportTranslations or currencyRounding in locals. I'm avoiding that because the current code re-reads on every bind, and caching could serve stale values if language or config changes at runtime. Property access keeps the same per-call evaluation, assuming the properties are computed getters and not snapshots. I still need to check how TranslationsPrefService and Config define them.

The edge cases stay as they are. When unlimitBettingRule is null, the let block is skipped and titleText keeps its previous text, as the comment says. A null totalFactor or amount still counts as zero in the possible-win product. A null userData still passes a null short name to CurrencySymbols.currencyCodeFor. I'm changing none of that logic, only how the values are read. Other callers of the old getters elsewhere in the project will also need updating. Some of those are in files I'm not touching now, so a project-wide search for the remaining get-style calls is needed before this builds cleanly.

For tests, I want to pin down that toggling expanded sets valueText1 to the showLess or showMore translation and flips dataLayout visibility. With a rule present, the title should be filled with the floored min, max and max-win amounts. With no rule, the title should be left untouched. valueText7 and valueText9 should use the configured currency rounding, and a null factor or amount should yield a zero possible win.